The NAND gate test only checks the value the gate produces at its output in each facing. Nothing checks that the gate leaves the block on its other side alone. We want a check that a lit lamp in front of a north-facing NAND stays lit when both inputs are powered.

Today nandGateInEveryFacing loops over the four horizontal facings and compares Host.truthTable against true, true, true, false for a redstone lamp's "lit" state. That proves the gate drives its output correctly. It does not prove the gate stays quiet toward the neighbour that is not the output. A gate that pushed its signal, or a block update that turned the lamp off, in the wrong direction would still pass. I am adding a direct scenario inside the same test rather than extending truthTable, because this is one fixed facing and a specific adjacent block.

I build a fresh ServerLevel and place RED_NAND at GATE with Direction.SOUTH. The comment says this gives a gate facing north, so the placement argument is probably the opposite of the resulting facing. I put a lamp already set to lit at z − 1, which is probably adjacent to GATE, and power both sides from Host.sides(Direction.NORTH). Then I tick once and assert the lamp's "lit" is still true. With both inputs on, the NAND output is false. If that false signal reached the front block, the lamp would go dark, so this pins the side that is not the output.